GamePayDialog closes only when a game is bought. Other app events that end what the dialog waits for should close it as well. The dialog should not need to know each event type, so that new events of this kind also close it.

Right now initRxBus subscribes to RxBus with toObservable(PayResultEvent::class.java), and it dismisses the dialog on any non-null item. The dialog is therefore tied to one event class, and every other event that should close it would need its own subscription here. The better fix is a shared abstract base for events that end a wait. PayResultEvent extends it, and the dialog subscribes to the base type instead of adding more subscriptions.

This only works if RxBus's toObservable filters by type with an instanceof-style check, so that subclasses get through. That still needs a look. If it compares exact classes, nothing would reach the dialog. Subscribing to the base also closes the dialog on every current or future RxEvent subclass, and that is intended. Other subscribers to PayResultEvent probably keep working, but it is worth checking. A test should post a PayResultEvent and check that the dialog dismisses, and post an unrelated non-RxEvent and check that it stays open.